Several activities (report user, group settings, IM conversation, feed heart/gift tabs) load their launch extras into fields through a private helper named restoreBigTopNotify. The name has nothing to do with what the helper does, so readers are misled, and the comments that point to it carry the same confusion. The helper should have a name that says what it does, with behaviour unchanged.

In ReportUserActivity the private restoreBigTopNotify only pulls values from getIntent() into fields such as uid and reportedRoomId. onCreate calls it before building the fragment arguments. Two Javadoc comments also name it: one explains why the needImage/needBlock defaults of true are overwritten by extras that default to false, and one says the getInstanse extra keys must match the keys this helper reads. The same misleading helper exists in GroupSettingActivity, IMConversationMessagesActivity and FeedHeartAndGiftTabActivity. In the IM activity it is also called from the new-intent path after setIntent, so I rename it there as well. I pick readIntentExtras, since reading extras is all it does, and it is one name across all four classes.

This is a pure rename. Call order and extra keys stay as they are. In the IM activity the call still runs before super.onCreate. I update the comments that name the helper so they don't point at a method that no longer exists. The method is private, so no callers outside each class need changes. Tests should show that launch extras still reach the fragments as before, including needImage/needBlock defaulting to false when absent.